The Facebook sign-up runnable in the listeners package still depends on the opaque helper a_2.F for its HTTP call, and on an unclearly named token type q whose payload sits in a field a. This makes the register flow hard to read and maintain. It should use the project's shared API client and the Firebase token-result type, like the other listeners being moved over.

Today SignUpFacebookRegisterRunnable stores the token as a q. It reads this.token.a to fill the payload parameter of the oauth register URL, and passes the formatted URL to a_2.F. The null check on the response and the JSON handling after it depend only on that call returning a String or null. I want the field and the constructor parameter typed as GetTokenResult. The payload then comes from getToken(), and the request goes through ApiClient.get. The URL format, the "register" and "facebook" values, and the handling of the response stay as they are.

The constructor signature changes, so whoever builds this runnable in SignUpActivity probably passes a q today. That call site needs a look so it hands over a GetTokenResult. The other Facebook runnables and the LoginInfoFetcher classes move to the same types together, so the imports stay consistent. A test should confirm that the built URL carries the token string exactly where .a used to be. It should also check that a null response from ApiClient.get still reaches the existing null branch.